The home-screen quick-publish widget is out of step with the rest of the app. Other screens now open secondary content (profiles, blog posts, status and check-in comments, web pages, album and place pickers) in the newer terminal host activity and read the signed-in user from the renamed user-id field. The widget still points at the old host and the old field. Tapping the widget's header, feed rows, or post, photo and place buttons should open content the same way the in-app screens do, and the widget should decide whether someone is logged in the same way the app does.

Right now the widget builds its click targets in two places: one block early in the class and a second, near-duplicate block much further down. Both read Variables.userId to decide whether a user is known. If it is non-zero, they bind a profile intent on the header and a per-row intent chosen by a switch on the feed type (102, 107, 110/2006, 501, 502/2008, 601, 1101, 1104, 2003, 2005, 2012, 2015, among others). Every one of those intents targets TerminalIndependenceActivity from the ui.base package. They pass the fragment class name under "the_show_fragment", put the arguments in a Bundle, and use flags 268468224, which a comment says is NEW_TASK | CLEAR_TASK. The post, photo and place buttons use the same userId check. If no user is known, they fall back to the welcome pending intent.

The need comes from the wider move. UploadPhotoEdit, WatermaskActivity, CompleteInfoFragment and AddFriendAdapter are all switching to TerminalIAcitvity in ui.newui and to Variables.user_id, and AddFriendAdapter also moves to Variables.user_name. If the widget stays behind, it keeps launching the old host, or it stops compiling once the old field goes away. Either way, widget taps would open a different container from in-app navigation. So I repoint the import and every intent target to TerminalIAcitvity, and every login check to Variables.user_id. The class name looks misspelled, but the other callers already use it exactly as written, so I keep it.

I could leave the old host in place as a thin forwarder, or wrap the user-id read in a helper, and change only one spot. But the other files do a direct swap, and having two hosts alive would split the behaviour. Keeping the widget consistent with its siblings is simpler and easier to review. I leave everything else in each intent alone: the "the_show_fragment" extra, the fragment classes, the argument bundles and the flag value stay exactly as they are. That way the only behavioural change is which activity receives the intent.

Both copies of the binding code need the same edits. If one is missed, the widget's behaviour would depend on which path refreshed it. The logged-out case still matters: user_id equal to 0L must still leave the header and rows unbound in the later block, and must still route post, photo and place to the welcome pending intent. I assume user_id keeps userId's meaning, with 0 meaning no session, but that needs a check in Variables along with wherever the field is set at login and cleared at logout.

Other things still need a look. The new host must read "the_show_fragment" and the argument bundle the same way the old one did. It must be declared in the manifest in a form that can be started from a widget with NEW_TASK. Any remaining references to the old class or the old field elsewhere in the project need the same treatment before the old ones are removed.

A test should build the widget's RemoteViews in both the logged-in and logged-out states. It should check that the header and row pending intents resolve to the new host component, with the expected fragment name, arguments and flags 268468224. It should also check that with user_id at 0 the post, photo and place buttons resolve to the welcome intent. Running it against both binding paths would catch a missed duplicate.